The live class preview screen behaves backwards and does not build cleanly. When the tutor turns the camera on, the "video disabled" placeholder still covers the preview. When the camera is turned off, the placeholder with the profile picture disappears instead of showing. The permission-denied toasts are also swapped, so a denied camera and audio request reports a storage problem, and the other case reports audio. The activity's imports also point at packages with unclear names that do not resolve. Tutors need the preview to match their choices and to see the right permission message before joining.

In SessionPreviewActivity, the camera toggle's enabled branch sets the enabled icon and background and calls viewModel.setTutorVideoEnabled(true). It then calls ViewUtils.show on includeTutorVideoDisabledLayout.root, which puts the "disabled" overlay over a running camera. showTutorPlaceholder does the opposite: it hides that same layout and then loads the profile picture into it with Glide. The two calls are simply inverted. I'll use hide in the enabled branch and show in showTutorPlaceholder. I'm keeping the existing ViewUtils helpers rather than setting visibility directly, so the rest of the screen stays consistent. The disabled branch unbinds the camera, and it probably reaches the placeholder through showTutorPlaceholder; I should confirm that path.

The permission result handler has the same kind of mix-up. In the branch where permissionUseCase.isGranted() is false right before initCamera, the toast uses camera_storage_permission_required. The fallback else branch uses camera_audio_permission_required. That check guards the camera and microphone, so I'll swap the two string resources back to their branches. Both branches still call finish().

The imports of AmplitudeMonitor, AudioDataListener, AudioAmplitudeSensor, LiveSessionViewModel and SessionViewModel use short package names (og, ng, q5) whose meaning is unclear. They should resolve to co.valmera.app.ui.antmedia.ui.session.audio and co.valmera.app.ui.antmedia.ui.session.viewmodel. SessionViewModel and LiveSessionViewModel also need their @Binds entries in ViewModelModule so the factory can supply them.

A Robolectric test on the preview should cover three things:
- With the camera enabled, the disabled layout is hidden.
- After toggling the camera off, the disabled layout is visible.
- A denied camera and audio request produces the camera_audio_permission_required toast, checked through ShadowToast, and the activity finishes.